Error handlers across the utilities log at a log level written as a bare literal, (short) 10. Nobody can tell what that number means, and it could drift from the logger's own level definitions. The calls should refer to the logger's named level instead, so the intent is readable and stays consistent.

In ThreadStart, three catch blocks pass (short) 10 to writeLog. Two are around the method lookup and invocation, and one is the Throwable catch in run that keeps anything from escaping the thread. The same magic number shows up in pools, data handlers, class loaders, the XML converter, the event listener and the timeout checker. Each is either a direct writeLog or LogExecuter.getInstance().write. The cause is that callers never used the logger's named level for this value. I'll swap each literal for the RUN constant that LogExecuter already exposes. I prefer that to a per-class local constant, because the logger is where levels belong.

The constant has to be a short so the existing write and writeLog signatures still resolve without casts. Files that don't import LogExecuter yet need the import, as DatabaseConnectionPool does. The level passed in each handler has to stay exactly the same. A test should pin down that LogExecuter.RUN equals (short) 10, so logging output doesn't change.